The fields and parameters in LoadLikesTask have misleading names. The first long passed to the constructor and forwarded to WebApi.getFeed and WebApi.getFeedLikes is labelled userId, and the second feedId. The values actually travelling through those slots appear to be the feed id and then the feed owner's id. The SpinnerOverlay is called a "dialog", and a few locals have names that don't match what they hold. This makes the retry and loading logic easy to misread and misuse. The names should describe the real values without changing what the task does at runtime.

Right now LoadLikesTask stores two longs, userId and feedId, in that constructor order. It copies both in the retry copy-constructor and passes them positionally as WebApi.getFeed(userId, feedId) and WebApi.getFeedLikes(userId, feedId). The loading indicator is a SpinnerOverlay, but it is held as dialogRef and unwrapped into a local named dialog, with a comment saying "dismiss loading dialog". In doInBackground the activity pulled from activityRef is called likesView, while onPostExecute calls the same thing likesActivity. In the retry branch the copied task is named retry and its click listener retryTask, which reads as though the listener were the task.

The real issue is that the names don't match the values. From the WebApi call sites I believe the first long is really the feed's id and the second is the id of the user who owns the feed. Calling the first one userId suggests the session user, which is wrong and invites someone to "fix" a caller by swapping arguments. I still need to check the WebApi parameter names and the call sites that construct this task to confirm that reading before I rely on it.

I want the runtime behaviour to stay exactly the same. So I will rename and reorder the constructor parameters to (feedId, feedOwnerId) and pass them to WebApi as (feedId, feedOwnerId). Positionally, the first constructor argument still lands in the first WebApi slot, and the second in the second. Existing callers need no edits and get the same requests as before. The other option would be to keep the slot names and swap the WebApi argument order. That would silently change which value goes where, and it would be a behaviour change hidden inside what should be a rename. I am avoiding it.

The copy-constructor has to carry feedOwnerId in place of userId, or retries would lose the owner id. Its doc comment must name the new fields. Renaming dialogRef to overlayRef touches the constructor, the copy, the null check in onPostExecute and the hide() call, and the comment should say "overlay". I will rename likesView to likesActivity so both methods use one name. I will also rename retry and retryTask to newTask and retryListener so the LikesRetryListener2 and showRetryDialog calls read correctly. Nothing in the retry thresholds changes: the retryCount > 1 re-authentication check, the comparison against def_num_retries, and the feedItem caching all stay as they are.

One edge case needs care. The activity field feedItem is cached, so getFeed runs only until it succeeds, while getFeedLikes runs on every retry. Both calls must get the same argument order, or the feed and its likes would be fetched for different keys. I will also grep for any other place that reads these fields by name, though they are private, so that is unlikely.

A test should build the task with two distinct longs and confirm that WebApi.getFeed and WebApi.getFeedLikes each receive the first as the feed id and the second as the owner id. It should also confirm that a task made through the copy-constructor passes the same pair along with the retry count. Another check should confirm that a successful onPostExecute hides the overlay and clears the loading tag.